The breadcrumb link back to the task list puts the task list reference name into the query string without URL-encoding it. A name with spaces, ampersands, plus signs or other reserved characters gives a broken or wrong link. The value should be encoded.

Right now taskWss_jsp hands BreadcrumbTag the href "showTaskList.do?referenceName=${taskWssForm.taskListReferenceName}" as literal text, and the tag expands the expression. The value goes into the query string exactly as it is. A reference name containing '&', '=', '#', '+' or a space would split the parameter or be decoded differently on the way back. I could change BreadcrumbTag to encode what it expands. But it gets the whole href and cannot tell the path and separators from the value, so encoding belongs at the point where the value is inserted.

I plan to keep the fixed prefix as a literal and append WebUtils.urlEncodedValue applied to the same expression string. I pass it the breadcrumb tag and the page context so it can probably resolve the expression the way the tag would. The helper's exact behaviour for an unresolved or null bean still needs a look. The same href pattern appears in the other task pages (taskJson, taskVerify, taskRoute, taskAlert and more), so each gets the same edit for consistency. Tests should check that a plain name like orders still gives showTaskList.do?referenceName=orders and that a name with '&' or a space comes out percent-encoded.